The two view-hierarchy walks in ActivityFullscreen, one that hides sibling views when entering fullscreen and one that restores them on exit, use single-letter locals: `v` for the parent and `p` for the same parent cast to ViewGroup. Reading either loop means keeping track of which letter is which, and `p` reads like "parent" while actually being the group. The wanted outcome is that both loops read clearly and consistently, with behaviour left exactly as it is. This is a readability cleanup only.

On entry, the hiding loop starts at `container`. At each level it takes the parent. If the parent is a ViewGroup, it records every child other than the current one in `viewState.visibilities` and sets it to GONE. It then moves up, and it stops at the first parent that is not a View, which is the view root. The restore loop walks the same way. It only touches children that are keys in `viewState.visibilities`, so views added later keep their own visibility. Both loops use `v` for the ViewParent and `p` for the ViewGroup cast of it. The trouble is that `p` suggests "parent" while `v` is the real parent, and `v` looks like it should be a View. Nothing is wrong functionally; the names just make a tricky upward walk harder to follow.

I'll rename `v` to `parent` and `p` to `group` in both loops, so the names say what each variable holds. I'm not pulling the shared walk into a helper. That would be the bigger refactor the repeated code invites, but the loop bodies differ (record-and-hide versus conditional restore, plus the layout-params and padding reset on entry), and I want this change to carry no behaviour risk. I need to check that `parent` and `group` don't shadow or collide with any other local or field used in those methods. The `params` used for `setLayoutParams` is already a separate name.

No logic changes: the `instanceof` checks, the reverse loop from `getChildCount()-1` to 0, and the stop condition all stay the same. Existing enter/exit fullscreen tests should pass unchanged. If a test exists, it should confirm that siblings at every ancestor level go GONE on entry and get their recorded visibility back on exit.